The approver search on the invite-approval screen loads its results in pages. On a slow network, a user can drag the first page's 30 results to the end, which asks for the next page, then drag back to the top and to the end again before that page arrives. Nothing checks what happens then, so a second request for the same page could go unnoticed and list members twice or inflate the count. I want a test that holds this down: with 45 matching members, each appears once and the count reads 45.

The approver search opens from the approval screen's search icon. Typing into its search box runs the instant search against "/profile/search/instant", and the adapter first shows 30 results. Reaching the end of that list asks for the next page. The case nobody covers is the end being reached a second time while that request is still pending. If the scroll listener only looks at position, each arrival at the end can fire a request. The two answers would then both be appended, and the adapter and the count text would disagree with what the server actually found. I don't assert here how the code guards against this. The test should be what says whether it does.

To set it up, I add a user kim plus 45 users named park01 through park45, open the approval screen as kim, tap the search icon, and find the ApproverSearchFragment among the activity's fragments. I set "park" in the search box and wait until the adapter holds 30 items and position 0 is bound. Next I call standIn.delayNext on the instant-search path with a 3000 ms delay for the next two requests, so a duplicate request would be slow too. I'd rather drive the list with real touch drags than call scrollToPosition. The scroll listener is what reacts to gestures, and a programmatic jump could skip the code path that matters. So I take a point inside the part of the list the window shows, clamping to the window height because the list may extend below it. I use ChatroomToolbarPresenterTest.touch with steps of -30 and then 30, each drag running until position 29 or position 0 is bound: end, top, end. After the drags the adapter must still hold 30, which proves the page really is late and the drags happened before it arrived.

The timing is the tricky edge. Once the adapter reaches 45, a second request might still be in flight. Requests probably run one after another, so a duplicate would arrive about one delay after the first. I therefore wait late + 2000 ms beyond the moment 45 showed up before asserting. Checking right away could pass while the duplicate is still on its way.

The assertions pin down three things. The set of emails in adapter.items has 45 entries, so each member is listed once. getItemCount is exactly 45, so there are no duplicate rows. The emptyText, which carries the count, ends with "(45)", so the total shown to the user is right too. I also check ">= 45" in the wait rather than "== 45", so that an overshoot fails on the real assertions with a clear message instead of timing out.

Apart from the new test, the only change to the file is an import of TeamsSearchMemberEntry for the loop over the adapter's items. I pin the screen with the w360dp-h640dp qualifier so that 30 rows overflow the list and dragging can actually scroll.